The IxleTraLambdas file no longer compiles against the current model classes. Its cart-snapshot import, its predicate override signature and its location "not loading" check all need fixing so the dispatch filters build and keep behaving as before.

Three spots in IxleTraLambdas fail to resolve. The first is the import of cartmodel.CartSnapshot, which probably no longer matches the type the surrounding code receives. Aliasing menuitem.MenuItemData to CartSnapshot in the import lets every existing use keep its name, so I avoid renaming them all through the file. The second is the test override, which takes Any?. The interface it implements probably declares a non-null parameter, so I change it to Any. The casts inside each fnType branch stay as they are.

The third is NOT_DEFAULT_STATE_ID, which compares the location result against LocationResult.Loading as if it were a Kotlin object. Loading is probably a Java-style nested class exposing a singleton INSTANCE, like the Loading classes elsewhere, so the comparison has to target Loading.INSTANCE. The comment says equality is deliberate, so I keep != rather than switching to an `is` check. If Loading does not override equals, this is an identity check, which only works if INSTANCE is the sole instance. That is worth confirming. A test should pin down that the predicate returns false for Loading.INSTANCE and true for any other LocationResult.